When a finance titles action completes, the screen-exit callback hides the progress indicator and then finishes the activity in each of its paths. Progress hiding should no longer happen at this point, with the rest of the exit behaviour kept unchanged.

Right now ScreenExitHandler's callback switches on kind. Every branch (0, 1 and default) first calls hideProgress on owner.activity, then reloads the default account group and finishes the activity. Kind 0 also shows the success animation, and kind 1 does its lastItem handling, which depends on the controller's lastItem being a PaymentTitle. The progress dismissal is repeated in all three branches, just before the activity goes away. I infer that hiding progress is probably being handled somewhere else now, perhaps once in a shared place, so calling it here would be redundant or would happen at the wrong time.

I'll drop hideProgress from all three branches and leave the group reload, finish and per-kind follow-ups in the same order. I'm not making one branch special, because the removal is the same for every kind. I still need to confirm that the other files now dismiss the progress indicator on every path, including errors, so it can't stay on screen. A test should check that each kind still reloads the group, finishes the activity and runs its kind-specific step, and that the progress indicator ends up hidden.